In the room-refresh success callback of FamilyLantaRenActivity, the freshly returned response sits in a one-letter local that is easy to confuse with the stored roomCreateRsp. The role comparison and the reassignment are hard to follow. The variable should name what it holds, with no change in behaviour.

In onSuccess the callback casts obj to RoomCreateRsp into a local called r. It asks the stored roomCreateRsp whether hasRoleChanged against r. If the role changed, it reloads the more-function menu through loadMoreFunction. Then it overwrites roomCreateRsp with r and calls refreshRoomInfo. The logic depends on the order: the old response has to be compared before it is replaced. With a name like r, it is not obvious which value is old and which is new.

I'll rename r to newRoomCreateRsp so the old and new values read clearly beside each other. I'll keep the cast, the null-safe comparison and the order exactly as they are. A non-RoomCreateRsp response still becomes null, so refreshRoomInfo returns early, as the existing comments say. This is only a rename, so no new test is needed. Any existing test should still show that the menu reloads only on a role change.